When the link to a peer goes down, the data connection ends up in the wrong state. It is left DISCONNECTING rather than DISCONNECTED. If the link drops without an exception, teardown is skipped entirely. In a group chat, the whole connection is torn down as soon as any one peer leaves, even while others remain. Link-down handling should reliably tear down and finish in DISCONNECTED, and group chats should survive individual departures.

Right now `logLinkDown` calls `changeState(ConnectionState.DISCONNECTED)` before `disconnect()`. Per the existing comment, `disconnect()` then moves the state to DISCONNECTING, so that is the final state. It also reads `param.getException().getMessage()` with no null check. A link that goes down without an exception throws a NullPointerException before `disconnect()` runs, and teardown never happens. For group chats, it calls `onLinkDownForGroupchat` and then falls straight through to the teardown, even when `connectedUser` still has peers. That matches the method's own doc, which says the whole connection is torn down in both cases.

I'll return early in the group branch while `connectedUser` is non-empty. I'll guard the exception message so a null exception prints null instead of throwing. I'll move the DISCONNECTED change to after `disconnect()`, outside its try/catch, so it happens even if `disconnect()` throws. The one-to-one path still calls `onError()` and tears down. The doc comment needs to say teardown happens once no peers remain. Tests should pin down four things. A null-exception link-down ends DISCONNECTED with `disconnect()` invoked. A group with remaining peers keeps its state. The last peer leaving tears down. A one-to-one drop ends DISCONNECTED.